The code that moves a collage divider hard-codes 150.0 in eight places, once as the fallback boundary and once as the clearance check in each of the four directions. A `MIN_SIZE` constant set to 150.0 already exists, and a comment beside it warns that the move code repeats the value, so both must be edited together. Changing the minimum cell size means finding and editing every copy by hand, and it is easy to miss one. The move logic should take its minimum from a single definition, and dragging behaviour at today's value should stay exactly as it is.

Today, dragging a divider gathers the moving points and the non-moving points along the drag axis. When moving right or down, it takes the smallest non-moving coordinate. If there is none, it uses the view width or height plus 150.0, and it allows the shift only if the farthest moving point plus the delta stays below that value minus 150.0. When moving left or up, it is the mirror case: the largest non-moving coordinate, a fallback of -150.0, and a check that the nearest moving point stays above that value plus 150.0. The companion object already holds `MIN_SIZE = 150.0`, and its doc comment admits the inline copies exist and must be changed along with it. The need is simply to remove that duplication.

I will replace each literal with `MIN_SIZE`, both in the fallbacks and in the comparisons. The fallbacks have to change too, not just the comparisons. The fallback sits one `MIN_SIZE` past the view edge, so after the clearance is subtracted the limit lands exactly on the edge. If only the comparisons used the constant, changing it later would quietly move that limit off the boundary. Writing `-MIN_SIZE` keeps the same Double type as `-150.0`. The sum `mViewWidth.toFloat() + MIN_SIZE` was already a Double expression with the literal, so `minOrNull()` over the non-moving points and the elvis fallback probably still agree on type, though I should check that `nonMovingPoints` is a Double collection. A separate helper for the four near-identical branches is tempting. But it would mean restructuring logic whose signs differ by direction, and this change is only about a single source for the value.

Once no inline copy remains, the warning comment on `MIN_SIZE` no longer describes anything, so I will drop it and keep the constant itself. Other code may have its own hard-coded 150 for cell size. I will search for it, but I won't assume it is there.

Behaviour at 150.0 must not change, and a test should pin that down. In each of the four directions, a drag that leaves the moving point just inside the clearance should be applied, and one that reaches or crosses it should be rejected. The comparisons are strict, so reaching the limit exactly is rejected. The empty-neighbour cases matter most: with no non-moving point on the right, the moving point may approach `mViewWidth` but not reach it. With none on the left, it may approach 0 but not reach it. The same holds vertically with `mViewHeight`.